Several test harnesses each carry their own private copy of the same helpers. One polls a condition until it holds or a timeout runs out. The other closes the server's database sessions and drops the test database. The copies have already drifted apart: they use different timeouts, and they drop the database in different ways. This makes the tests harder to maintain and less consistent. The cleanup and waiting behaviour should live in one shared place that every test, including the driver tests, uses the same way.

PK4Server, like Server and RCTorlaRiaTest, has a static waitFor that polls a BooleanSupplier every 20 ms and throws an AssertionError saying "timed out: " plus a description. In PK4Server the limit is 15000 ms. RCTorlaRiaTest uses 30000 and the factory tests use 20000. Each dropDatabase closes every connection in DB.getSessions() and DB.getDataSessions(). It then connects to the postgres maintenance database, terminates the other backends on DB_NAME through pg_stat_activity, and runs DROP DATABASE IF EXISTS, swallowing every exception. ApiFixture already has its own private drop, which uses WITH (FORCE) and logs failures to stderr. So there are two strategies for the same job.

I'll give ApiFixture a public dropDatabase(String name) that closes the sessions and then drops the database with FORCE. Its private no-argument version will delegate to it. I'll also add a public waitFor with a 30000 ms limit. PK4Server keeps its own steps around the cleanup: it still stops Receivers first and removes the temp folder afterwards, but the middle becomes one call. Its waitFor, which appears to be unused in this file, goes away along with the now-dead java.sql and BooleanSupplier imports. Relying on FORCE instead of the manual terminate needs a server version that supports that clause, which is probably already true, since ApiFixture uses it today. A failed drop will now be printed instead of silently ignored. The longer timeout only makes slow runs more tolerant. The driver tests should still create and drop their own DB_NAME cleanly across repeated runs.